MonthsContent, the block that fills the date picker's lazy list with one item per month of the year range, is typed against opaque single-letter function interfaces (cv.l_2 for one-argument callbacks, cv.a_2 for no-argument ones). Readers cannot tell these are ordinary Kotlin function types, and the class does not line up with neighbouring picker and dispatcher code that is moving to the standard types. The class should declare its own invoke contract, the date-selected callback and the cancel callback with Kotlin's standard function interfaces. Behaviour should stay the same.

Today MonthsContent implements cv.l_2 and stores onDateSelected as a cv.l_2 and onCancel as a cv.a_2. The constructor takes them in that form. The invoke method takes one Object, casts it to j0.r_2 (the LazyColumn scope) and fills it with one item block covering every month of yearRange. The cv names tell a reader nothing. Nearby classes such as EditEntryRangePickerContent and DateFieldLambda are getting the same treatment, and ActionDispatcher and SessionsCoroutine are moving to Function0, Function1 and CoroutineScope. So the cause is only a naming and typing gap, not a behaviour fault.

I plan to import kotlin.jvm.functions.Function1 and Function0. The class will implement the raw Function1, and the two callback fields and their constructor parameters will switch to Function1 and Function0. I am keeping the raw types rather than adding generic parameters. The invoke signature stays Object-in and Object-out, and the untyped cast to j0.r_2 stays as it is, so no bridge method or signature changes. I will update the @Override comment to match. I am leaving the other opaque types alone (iv.l_2, e1.z_2, j0.y_2 and the rest). Their meaning is less clear, and renaming them would widen the change.

Constructor callers elsewhere still need a look: they must pass values that implement the standard interfaces. That probably already holds if cv.a_2 and cv.l_2 are aliases of them, but I need to confirm it. A test should build MonthsContent with plain Kotlin lambdas and run invoke on a LazyColumn scope. It should check that the item count matches the month count for the year range, including the 1900 to 2100 case noted in the comment. It should also check that selecting a date calls the callback and that cancel calls onCancel.